The app share screen's binding types its included toolbar as a multiple-status-view binding, but the included layout is a toolbar. The mismatch means the toolbar's views cannot be reached through the binding and risks a cast failure. The field should match the toolbar layout.

Today AppShareBinding declares toolbarBinding as ModuleMultipleStatusViewBinding and takes that type in its constructor. The concrete ActivityAppShareBinding casts bindings[1] to the same type when it calls super. Because the included layout at that slot is the toolbar, the field's type is wrong. Callers cannot use toolbar members through it, and the cast can fail when the screen inflates. The fix is to retype the field and the constructor parameter to ModuleToolbarBinding2, and to change the cast in ActivityAppShareBinding to match.

The name ModuleToolbarBinding2 is unclear, but it is the binding class for the toolbar include, so I use it as is rather than rename anything. Code that reads toolbarBinding and expects multiple-status-view members probably needs a look, along with any imports. The shareIcon and shareTitle slots stay as they are. A test should inflate the share activity and check that toolbarBinding is non-null and is a ModuleToolbarBinding2.